The note editor has several gaps. A new note opened from the widget or launch bar with a drawing, photo or recording shortcut does not go on to that tool. The editor has no way to start a drawing or to create a category by name and assign it. Hiding a note never shows the hidden-notes explanation. Deleting a picture added after the note opened does nothing. Locked features, including premium fonts in the text style panel, always push the premium prompt, even when no offer is available. All of these should behave as users expect.

Today the view model observes the note through observeNoteUseCase and keeps the loaded ItemAndResources around. deleteImageResource looks up the path in that cached resources list. A picture added with addAttachmentUseCase after the note was loaded is probably missing from that snapshot, so the lookup finds nothing and no delete happens. I'd rather not rely on when the observed flow re-emits. Instead I'll look the attachments up for currentItem's id through a use case that reads them from storage, and delete the match from that result. If there is no current item yet, there is nothing to delete, so the function returns early.

For widget and launch-bar entries, the saved state can carry a "postAction" string. I'll read it only in createNote, because only a new note should jump into a tool. I'll map it through a fixed table to AddDrawingClicked, MakePhotoClicked or AddRecordingClicked, and an unknown string maps to null. The event can't run in createNote itself, because the item doesn't exist in state yet. So I'll run it at the end of the item-loaded path, after the ItemStateUpdate. That path runs every time the note flow emits, so I'll clear the field before calling handleEvent. That way the action fires exactly once.

Drawing needs a real editor action: AddDrawingClicked, gated like the photo action with PremiumForResource(IResource.DRAWING), navigating with the note id to the drawing direction. AddCategory takes a title, resolves it to a category through a dedicated use case, sets the note's categoryId, and reloads the list. The reload makes the new category appear and be marked selected. The category fetch in init moves into a loadCategories helper so both places share it. When hiding a note under premium, after changeNote sets isHidden, I'll ask whether the hidden-info screen should show. Only a true answer navigates with NavigateFromEditor.

whenPremium currently sends non-premium users straight to the "otherwise" action. The prompt should appear only when an offer is available, so in the non-premium branch I'll check the offer first and navigate only if it returns true. Otherwise the tap does nothing. TextStyleViewModel has the same issue. It flags showPremium for any locked font, even for a user who already has premium. There I'll check premium first and select the font if it's present. Otherwise the offer decides whether showPremium is set.

The constructor's argument order must match what the component and the test helper pass, and both of those change with it. That list also includes a duplicate-note use case, a second DeleteNoteByIdUseCase and a get-note use case that the editor doesn't need. Copying isn't an editor feature, trashing already goes through moveNoteToTrashUseCase, and reading goes through observeNoteUseCase. I'll accept them as plain parameters without storing them and say why in a comment, so nobody wires them in by mistake.

Tests should cover several cases. One deletes a picture added after load and checks that it is gone from storage. One opens a new note with the drawing post action and expects the drawing redirect exactly once, even when the note flow emits again. Another sends AddCategory and checks the note's categoryId and the selected category. Another checks that hiding navigates only when the hidden-info check says so. The last checks that a non-premium user with no offer gets no premium navigation.